When a book's cover isn't already on the device, the shop should fetch it from the server. The list needs the small cover, and the detail view needs the big cover. The tests should show that a missing cover is actually requested, so covers don't silently stay blank.

The list test already checks per-row visibility, such as the download image on row 1 and the yearText for Homer on row 20. The detail test waits for the fetched second line and a hidden progressBar. Neither test says anything about cover images. I want each view to fall back to the server when the local file under store_assets/smallimg is absent. A list row should ask for /store/smallimg/webp/<name>.webp, and the detail view should ask for /store/image/webp/<name>.webp. The detail view uses the bigger image, and it is keyed on the same small-image file check.

For the tests, I check whether the asset file exists under app.getFilesDir(). Only when it is missing do I assert on server.getRequestedPaths(), using waitFor because the loading is asynchronous. When the asset is present, the check is skipped, so devices with bundled covers don't fail. In the list test I touch row 5 first so it binds and triggers the load. The mock server probably needs to record requested paths, and the image loading code itself still has to be written.